The pay-extension callback, and the screens around it, show their success and failure tips through the dialog library's unclear single-letter entry points. They set fields such as `v` and `q` directly and wire in a `p_2` click handler for each dialog. This is hard to read and tied to internals. The tips should go through the library's public `show`/`setOnDismissListener` API, and must still finish or clear the page when they are dismissed.

Right now, when `AddItemExtensionPay.getCode()` is 0, the callback builds a success tip with `TipDialog.r`. It stores an `ExtensionDismissFinish` in the dialog's `v` field and assigns a fresh `l.r.a.c.p_2` built from that dialog to `q`. Every other code takes the error path, which does the same with `ExtensionDismissClear`. What `v`, `q` and `p_2` mean is unclear from the code. Writing to those fields depends on the library's internal layout, and the same pattern is repeated in several activities and presenters.

I'm switching to `TipDialog.show(view, msg, TYPE)` and `setOnDismissListener(...)` from `com.kongzue.dialog`. For this to compile, the listener classes, including `ExtensionDismissFinish`, `ExtensionDismissClear`, `ExtensionFeeDismissListener`, `EmptyDismissListener` and `ClearPagesOnDismiss`, have to implement `com.kongzue.dialog.interfaces.OnDismissListener` instead of `l.r.a.a.a` or `app.dialog.DismissListener`. Other callers also move over: `q_2.s` becomes `WaitDialog.show`, `TipDialog.p()` becomes `TipDialog.dismiss()`, and the `p_2` imports go away. I'm dropping the `p_2` assignments without a replacement. My assumption is that the public `show` already wires up whatever `p_2` did, but that needs a check. A test should confirm that dismissing the success tip clears pending items and finishes the page, and that dismissing the error tip clears the upload lists and leaves the page open.